The new-status screen's delegate takes its text-change and gallery callbacks through setter methods, which is out of line with how callbacks are wired elsewhere in the modules. These hooks should be assignable properties holding the project's shared callback type. Behaviour must stay the same: text input turns on the publish menu, and the gallery request opens the image picker.

Inside the apply-style block, NewStatusFragment sets up the delegate with onCreate(compatActivity). It then calls setOnInputTextChanged, whose lambda calls setHasOptionsMenu(true), so the publish action shows only once input starts. It also calls setOnGalleryRequested, which calls IntentUtils.pickupImageFromGallery with REQUEST_CODE_CHOOSE_IMAGE. Those setters probably just store plain Kotlin lambdas. The delegate is probably moving to public var properties typed as ACallback from ru.pelrorex.modules.utils.callbacks, so the setters go away and this call site has to assign the properties instead.

I wrap each lambda in the ACallback { } constructor rather than assigning a bare lambda. This is probably because ACallback is a fun interface or a class and not a function type, so a bare lambda would not compile. That needs a check against its declaration. The bodies stay the same, including the this@NewStatusFragment qualifier, so the picker is still launched with the fragment. NewStatusDelegate itself, and any other code that calls the old setters, also has to change. A test should confirm that the first text change turns on the options menu and that the gallery request fires the pick-image intent with the expected request code.